Several things on the customer screens are wrong. The customer view shows a days filter that nothing ever fills. Opening a supplier who has no purchases yet fails, or shows a "last purchase invoice date" row with nothing behind it. In the account statement, each line appears to be drawn with an item layout, price field included, instead of a statement line. When the statement starts from a chosen date, the closing balance leaves out the balance carried from before that date, so the customer's final balance is wrong. All four should be fixed and covered by tests so they do not come back.

The customer tests already open customer 101, check the info list and check in. The statement test already counts lines, switches sub-accounts and filters by date, but it never looks at what a row actually shows. I want the tests to pin down the visible result of each fix, not only row counts. Each of these faults shows up only as wrong or extra UI, which a count does not catch.

On the customer view, the days spinner probably comes from a shared layout and nothing populates it. I plan to take it out of that screen, and the test can then assert that `findViewById(R.id.spinner_days)` returns null. For a supplier, the info list probably reads the last purchase invoice unconditionally. With no purchases, that read either throws or produces an empty `last_pinv_date` row. The shop fixture has account 302 as a supplier with no purchases. Its test should open that account, find the `account_no` row, and confirm that no row mentions `last_pinv_date`. I should still check how the list is built, to make sure an empty result skips the row rather than printing a blank date.

For the statement, the row view probably inflates an item layout. Checking that `item_price` is absent from a real line's view makes it clear that a statement line's own layout is used. The balance bug is the real accounting fault. After a from-date is chosen, the opening row carries the earlier balance, but the running or closing `ABALANCE` probably sums only the lines inside the range. The closing balance has to include the carried amount.

Market customer 102 is the check. With the date set to 2025-03-06 through the date picker, the last row's `ABALANCE` should read "206.7". Comparing the formatted text means the test also fixes how the value is printed. If number formatting changes, that test needs a look. The existing sub-account switch and date-filter assertions should keep passing unchanged. I need a `TextView` import for the cast.